Our screens build HTTP request parameters through a class named `ad` and a method named `a`. Those names are unclear, so every request site is hard to read and review. We want each request to use the HTTP library's own readable parameter type and its put method, with the same fields sent as today.

Right now `requestMineInfo` builds its parameters with `new ad()` and a series of `params.a(key, value)` calls. It sets "vr", "cv", "tt", "uid" and "aid", then hands the result to `WebRequests.post` for `ApiEndpoints.getStarMy`. The names `ad` and `a` say nothing about what they do. I am replacing them with `com.loopj.android.http.RequestParams` and `put`, because that is the readable type every other request site (StarInfoActivity, MsgFragment, AdviceActivity, TagView and more) is moving to at the same time. Renaming only this file would leave `WebRequests.post` and the shared code with mixed types.

The keys, values and endpoint stay exactly as they are. The existing hazard also stays. "aid" is still read from the static `StarInfoActivity.starInfo`, which throws if that field is null, and I keep that comment in place. The `post` signature in `WebRequests` probably has to accept `RequestParams`, and I still need to check that. A test should confirm that the posted body carries the same five key/value pairs as before.